In the friend-request list, scrolling quickly makes avatars show up on the wrong rows. A recycled row can end up displaying another person's picture after a slow download finishes. Each row should only ever show the avatar belonging to its own applicant.

Today getView in FriendsApplyListAdapter asks ImageManager.getUserPic for the applicant's image. The callback unconditionally calls viewHolder.headImage.setImageBitmap. Because ListView recycles convert views, the same ImageView can be rebound to a new position before an earlier request returns. The late bitmap then overwrites the correct one.

I'll tag headImage with the slash-normalized URL the row currently wants. The callback applies the bitmap only when the uri it receives equals that tag. The tag is cleared to null first, so rows that take the no-permission or empty-URL path never accept a stale callback. This assumes ImageManager hands back the same string it was given; that probably holds, but it's worth checking. I'm comparing against the URL rather than the position because positions don't identify what a recycled view currently shows. The same fix goes into the other list adapters that load avatars through getUserPic. A test should bind a view to URL A, then rebind it to URL B, then deliver A's callback, and assert the image is unchanged.